The view binding for the address row implements the Unbinder interface but never provides `unbind`, so there is no way to release its views. It also calls a helper with the unclear name `Utils.b`. The title and subtitle should bind as before, and unbinding should clear them.

The constructor stores the target. It then assigns `mTitle` and `mSubtitle` through `Utils.b`, a name that says nothing about whether a missing view is tolerated. Because there is no `unbind`, the class does not meet its `Unbinder` contract, and the holder keeps its view references. The sibling holders that use `Utils.b` are moving to `findOptionalViewAsType`, and the `Utils.a` call sites are moving to the required variants. That tells me `b` is the optional lookup, so I use `findOptionalViewAsType` here. A layout without `title` or `subtitle` still leaves the field null instead of throwing. I keep the mixed resource classes exactly as they are: `R.id.title` and `com.ellenia.dreamPizzas.R.id.subtitle`.

I write `unbind` the same way the other holders do. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears the reference and nulls both fields. The other generated bindings get the same treatment.

A test should check three things. Both `TextView`s resolve when present. A missing id gives null rather than an exception. `unbind` nulls the fields, and a second call throws.